The main screen still wires up and injects the old lines bottom sheet. That sheet lives in the main view UI package and uses the old lines adapter. The main flow should use the Kotlin bottom sheet, which uses the change-line adapter and the main view model, so that only one line-picker dialog is maintained and injected.

Today this component file imports LinesBottomSheetDialog from it.wind.valvoNix.flows.main.view.ui. Its inject method and the LinesBottomSheetDialog_MembersInjector it calls are therefore typed against the old class. The Kotlin dialog in app.lines calls DaggerManager.getInstance().mainComponent.inject(this). That call only resolves if the component's inject signature takes the app.lines type. Keeping the old class alive beside it would mean two dialogs with diverging adapters and listeners, so I retarget the component instead. The members injector can stay in its current package as long as it imports the app.lines class. It still sets the factory from a MainViewModelFactory provider.

The Kotlin dialog renames its injected field to mViewModelFactory. I probably need to check that the injector writes that same name. MainActivity and the other component interface need the same import switch. The ChangeLineWidget listener also moves to ChangeLineAdapter.FavoriteToggleListener. A test should confirm that injecting the dialog populates the factory. It should also confirm that the dialog, opened from MainActivity, toggles favourites.